On the take-attendance screen, a bus supervisor has to scroll through every student on the trip to find one. They need a search box in the toolbar that narrows the list by name. Clearing the search brings back the full list. Reloads keep whatever filter is active.

Right now getStudentsTakeAttendance calls the view model with the page number, trip ids and the buttonPressed value. That value is "1" only when tripType is true and the trip is already in BACK_TO_TRIP, and null otherwise. Nothing about search reaches the server, and onCreate is empty, so the fragment puts no menu in the toolbar. I'll call setHasOptionsMenu(true) in onCreate. Then I'll pass the search view's query, trimmed, as a new search argument on every load. Because it goes with every call, paging and reloads stay filtered instead of quietly dropping the search.

I'm filtering on the server, not on the loaded list, because the list is paged and a local filter would miss students on pages not yet fetched. A null or empty query should behave like no filter. The search argument also has to go through the view model, the repository and its implementation, and into the DAO as a "search" query parameter. The menu item and the debounced query listener still need wiring; the test idles for 600 ms after setting the query, which suggests some delay before the search runs.

The test should show that typing "lina" leaves only Lina Haddad in the list, and that emptying the box restores both students.